The crop option list's item provider, CropItemProvider, extends a base class named a_2 from package z. That name is unclear and hard to maintain. The provider should extend the recyclerview-adapter library's standard item provider base class, as the other list adapters in the app should too, so that it compiles and reads clearly.

CropAdapter extends StkProviderMultiAdapter&lt;MyCropBean&gt;. It registers a StkSingleSpanProvider and then its own CropItemProvider, which reports view type 1. CropItemProvider currently extends a_2, imported from package z. What a_2 is, and whether it stays on the build path, is unclear. It is probably meant to be the library's item provider, since the subclass already relies on a BaseViewHolder and overrides getItemViewType. I will make CropItemProvider extend com.chad.library.adapter.base.provider.BaseItemProvider directly and drop the z.a_2 import. I prefer this over wrapping or re-declaring a_2 because every sibling adapter (History, Home1, Home2, Wallpaper, Splice, SeriesWallpaper, Select, Select2, FilmList) takes the same step. That keeps the app consistent.

The overrides of getItemViewType, the layout and convert should keep working against BaseItemProvider unchanged, but I still need to check their signatures against the library class. A test should confirm that the adapter builds and still binds MyCropBean rows as view type 1 next to the single-span provider.